The view binding classes, such as ActivityCompileInformationBinding, write an explicit downcast in front of every ViewBindings.findChildViewById lookup, even though the declared type on the left already says what is wanted. These casts are redundant. IDE inspections and lint flag them, and they clutter long, repetitive bind methods. I want the lookups in this class and in the other binding classes that use the same pattern to read cleanly without the casts. Binding behaviour must not change: the same views are found, the same null checks run, and missing-id handling stays the same.

Today the bind method of ActivityCompileInformationBinding runs through a labelled missingId block. For each child it sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to a concrete type, and breaks out of the block if the result is null. The concrete types here are ConstraintLayout for const1 and const2, ImageView for imagVoice, LinearLayout for lin1 through lin8, linInterestTag and linVoice, RelativeLayout for rela, and TextView for the tv_ fields. The include, incDe, is handled separately through LayoutBaseHeadBinding.bind and is not part of this cleanup.

The casts are noise because findChildViewById is, as I understand its signature, generic over the view type. Java infers the type argument from the assignment target, so the call already yields a ConstraintLayout, a TextView, and so on. Writing the cast again adds nothing. It only triggers redundant-cast warnings and makes every lookup line longer than it needs to be. The same pattern shows up in LayoutHeadBannerBinding, ActivityMyGradeBinding and ActivityLadderPlayRefundSucceedBinding, with types like Banner, CircleImageView, Guideline, RecyclerView and DragScrollView. The fix belongs across all of them, not just here.

There are other options. I could suppress the inspection, or leave the casts and accept the warnings. Suppression hides real redundant casts elsewhere, and leaving them keeps the clutter. Dropping the cast and relying on inference is the smallest edit. It also matches how the helper is meant to be called.

One cast has to stay. Where the root view itself is assigned, as with relaHight in LayoutHeadBannerBinding, the code writes (ConstraintLayout) rootView. rootView is a plain View and not the result of a generic call, so that downcast is still required and I leave it alone. Similarly, nothing about the include lookup or the LayoutBaseHeadBinding.bind call needs touching.

On behaviour, the compiler still inserts the type check at the assignment when the generic return is bound to a concrete type. A view whose actual class differs from the declared field type still fails at bind time with a ClassCastException, as before. The null checks, the order of lookups, the id variable being set before each lookup, and the break missingId paths all stay as they are. The error reporting after the block therefore still names the first missing id. Each edit is confined to the right-hand side of a declaration, so field names and the constructor call are unaffected. Indentation differs between files, with some using four-space blocks, so I keep each file's existing style.

For verification, the project has to compile with no new warnings, and the redundant-cast inspections on these classes should go quiet. A useful test inflates one of these layouts, calls bind, and asserts that representative fields such as tvNickName, lin1 or const1 are non-null and of the expected type. It should also bind a view hierarchy that lacks one required id and confirm that the same missing-id exception and message as before are raised. That pins down that only the source form changed, not the runtime behaviour.